The sort-panel adapter for the show list repeats the same row-list plumbing (holding the items, counting them, returning items and ids) that the shared list adapter already has. I want that duplication gone so both adapters behave the same and are maintained in one place.

ShowListAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and item list, and implements getCount (0 when the list is null), getItem and getItemId (the item's getId). CommonListAdapter already takes the same Context and List<T> and builds the same inflater, bounded by the same SelectItemBaseEn type. So the two are near copies. I will make ShowListAdapter extend CommonListAdapter<T> and pass context and items to super. ShowListAdapter's own getView still reads inflater and items, so CommonListAdapter's two fields have to become protected instead of private. The mode argument stays in the constructor and stays unused, because callers still pass it.

I still need to check that CommonListAdapter's getCount, getItem and getItemId match the ones I am dropping, especially the null-list count of 0 and ids taken from getId. If they differ, the sort panel's behaviour changes quietly. A test should pin down three things: a null list gives a count of 0, item ids come from getId, and rows still render "name(count)" with the checked state.